Several screens, including the additional-info activity, call the event bus, the RxJava chains and the disposable container through short, unclear names such as j, p, r, c, l and i_2.d. This makes registration, teardown and list binding hard to read and check. These calls should use the libraries' normal, readable API, and the screens' behaviour must not change.

Today loadData checks whether the activity is on the EventBus with j(this) and registers it with p(this) only when that check is false. onDestroy takes it off with r(this). setAdapterHomeCare wraps the list in i_2.d(list), subscribes on the io scheduler, observes on the main thread, and consumes it with .l(...). The result goes into getDisposable().c(...). These names are unclear, but the surrounding code shows their roles: an "is registered" check, register, unregister, a single-value Flowable, subscribe, and add to the composite. I am switching them to isRegistered, register, unregister, Flowable.just, subscribe and add. I am also importing io.reactivex.Flowable in place of po.i_2.

I am not changing the logic. The guard still stops a second registration if loadData runs again. onDestroy still pairs it with unregister. The adapter is still built only when mInputAdapter is null. The same renaming is needed in the sibling screens and in the Kotlin log-book fragment, which use the same patterns. The other files probably also need their post and JSON-helper calls moved over, and I should check for any remaining callers of po.i_2. A test should pin that loadData called twice registers once and onDestroy unregisters. It should also check that the first list builds the adapter and later lists leave it untouched.